The goods-list listener and its fragment set the empty-state layout with bare integers (1, 2, 3, 4), and the unread-count retry uses a bare 1001. Nobody can tell which state or message is meant without looking it up. Replace these with named values so the code reads clearly and stays consistent.

In GoodsListener, onResponse clears goodsList when currentPage is 1 and then hides the empty layout by calling setErrorType(4). onError sets the error message, calls setErrorType(1) and hides the more-progress indicator. The fragment also uses 2 while the first page loads and 3 when there is no data. EmptyLayout probably defines constants for these states, so I am switching to HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. The mapping needs a check: each literal must equal the constant that replaces it, so that no state changes. GoodsListener needs an import of EmptyLayout.

The same issue exists in JpushListener. It sends obtainMessage(1001, tags) to unReadHandler, but User_circleFragment already has MSG_UNREAD_COUNT. That constant is private, so I am making it package-private and referencing it from the listener, rather than creating a second copy that could drift apart from the first. Behaviour should stay identical. A test could check that a failed request leaves the layout in NETWORK_ERROR, and that a successful page-1 load with no items shows NODATA.